In the scan screens, several composable blocks still read `Arrangements.start` into a local `HorizontalArrangement` that is never used. Each of these layouts builds its own spaced arrangement instead. The dead locals, and the import that only they need, make the code look as if the start arrangement matters when it doesn't. They also add warnings. I want them gone, with no change to how anything lays out. The same cleanup is being done in sibling screens.

In `ScanScreens` there are three places, two card blocks and the chip row, that assign `Arrangements.start` to a local named `start` and then never read it. The measure policies that follow are built from `Columns.policy(new SpacedArrangement(radius), ...)` or `Rows.policy(new SpacedArrangement(8 or chipSpacing), ...)`. So the spacing actually comes from those `SpacedArrangement` instances, and the `start` local has no effect on layout. The import of `arrange.HorizontalArrangement` exists only for those three declarations.

I'll delete the three locals and the `HorizontalArrangement` import. I'll keep the `Arrangements` import, since that class is probably still used elsewhere in the file, and I'll confirm that before dropping anything else. Reading a static field should have no side effects, but I still need to check that `Arrangements.start` isn't relied on for class initialization order. That seems unlikely for a constant holder.

The alternative would be to pass `start` into the policies instead of the spaced arrangement. That would change the spacing, so it is not what I want; the goal is purely removing dead code. The same pattern appears in `ScanModeChooser` (an unused `startArrangement`) and in `UpdateDialogContent` (an unused `topArrangement`), and I'll treat those alike, dropping imports only where they become unused.

Nothing behavioural should change. The test to run is a compile plus the existing UI or screenshot checks on these screens. Those checks should confirm that spacing, alignment and padding are unchanged.